Click handlers on tvNews and tvMember in DiscFragment, and on many buttons elsewhere in the app, chain calls through opaque one-letter methods `m` and `j`. Readers can't tell that these calls debounce taps and subscribe. The chains should read with their real RxJava operator names, with no change in behaviour.

Right now each click stream is built as `o.d(view).m(1, TimeUnit.SECONDS).j(consumer)`, or with `RxView.d` in place of `o.d`. From the arguments and the comments in sibling classes ("1秒内只响应一次点击", "ignore repeated clicks within one second"), `m` is probably the first-tap-in-window throttle and `j` the subscribe call. The names hide that. I'll use `throttleFirst` and `subscribe`, the standard operators those calls probably correspond to, so the chain says what it does. I won't wrap this in a helper, because the same pattern repeats in many activities, dialogs and fragments, and a simple rename keeps every call site consistent.

The one-second window, the Consumer bodies (`NewsHomeActivity.start(r())` and `HospitalSelectActivity.a(...)`) and the `o.d`/`RxView.d` entry points all stay as they are. I'll rename them everywhere in the same pass: ReportHXJActivity, FiveAActivity's three sites, HospitalHomeActivity and the others. HospitalHomeActivity's comment still mentions `m(...)` and needs updating. A test should check that two taps within one second launch the target only once, and that a tap after the window launches it again.